The RosettaNet channel parsing code still depends on the internal sun.misc BASE64Encoder and builds its signature-handling helper directly from PKCS7Util. That ties it to one JDK's private classes and one crypto implementation. It should run on the IBM runtime and go through the shared security layer, as the other RosettaNet classes do.

RNOChannelParse keeps a PKCS7Util in its pk field and creates it in the constructor. It imports sun.misc.BASE64Encoder. sun.misc classes are internal to the JDK, so they may not exist on every runtime, and the IBM runtime is the target here. I am moving several RosettaNet classes, RNDocument among them, onto com.ibm.misc for BASE64Encoder and BASE64Decoder. Signature handling in these classes is also moving from PKCS7Util to SecurityProvider. For consistency, this class needs the same two swaps: the import, and the field type plus its construction. The PKCS7Util import probably stays for now, because RNDocument also keeps its own.

The main risk is API shape. Every call made through pk in this class must exist on SecurityProvider with the same signatures and the same result types, such as SignatureVerificationResult. The com.ibm.misc encoder must also produce the same output as the sun one. I still need to check both against the callers in this class. A test should push a signed RosettaNet message through channel parsing and confirm that signature verification still passes or fails as before, including the rejectFailSigVal path. It should also confirm the Base64 output does not change.